In NortaTorFragment, the field that holds the Context passed to onAttach is named `context2`. The name says nothing about what the field holds or how long it is valid, and it is easy to mix up with the `context` parameter of onAttach. Anyone reading the code has to trace onAttach and onDestroy to learn that it is the attached context and is cleared on destroy. The field should get a descriptive name that reflects this lifecycle, and every use should be updated. This is a readability cleanup only, with no change in behavior.

Right now the fragment saves the Context it gets in onAttach into a private field called `context2`, and onDestroy sets it back to null together with `callback`. In between, that field is used to build the PreferenceStore and the DividerDecoration when the view is created, to get the HistoryDatabase instance in onActivityCreated, and to load the AA typeface from the chosen FontType in the preferences-loading method. The logic works. The only problem is the name: "2" only tells the reader that it differs from the onAttach parameter `context`, not that it is the context the fragment is attached to and that it becomes invalid after onDestroy.

I'm renaming it to `attachedContext`, which states both where the value comes from and how long it is good for. I also considered removing the field and calling requireContext() or getContext() at each use. That would change behavior in a subtle way. getContext() becomes null after detach, which is a different moment from onDestroy, and requireContext() throws instead of passing null along. For a cleanup, keeping the field and its assign and clear points exactly as they are is the lower-risk choice.

The field is private, so the rename only touches this class. The declaration, the assignment in onAttach, the null in onDestroy, and the four uses (PreferenceStore, DividerDecoration, HistoryDatabase.getInstance, and loadTypeface) all need to change. I'll search the class for any other `context2` so nothing gets left behind. The onAttach parameter stays `context`, which is now easy to tell apart from the field. I won't touch the odd indentation on the `indexList` declaration or any of the surrounding logic, so the change stays a pure rename.

There is nothing new for a test to check because behavior does not change. The existing lifecycle behavior should still hold: the fragment gets its preferences, database and typeface from the attached context, and the field is cleared in onDestroy. A successful compile plus the existing fragment tests, if there are any, are enough to confirm the rename is complete.